In the item view that shows an up line and a down line, the local that holds the title text is called `upInfo` but is passed to `setDownInfo`. The setters take a vague parameter `rel`. These misleading names make the code hard to read. Names that match their purpose are wanted, with no change in behavior.

Right now the constructor of `ItemUpDown` reads the `CustomAttribute_itemTitleText` resource into a string called `upInfo`, then passes it to `setDownInfo`. Anyone reading it would think the title goes to the up view, or that the code has a bug. `setUpInfo(String rel)` has the same problem: `rel` says nothing about what the argument is. I rename the local to `downInfo` and the parameter to `upInfo`. I don't switch the call to `setUpInfo` to match the old name, because that would change which view shows the title. This is a rename only.

The existing comment says `getString(0)` throws when the attribute is absent, and the catch logs it. That path stays the same. The same naming cleanup goes into `ItemSelf.setSelfRightTv` and into the color locals in `ItemWelcom`. A test, if any, should only confirm that the title text still lands in the down view.